The splash/landing screen code is wordier than it needs to be. It fully qualifies Intent.ACTION_VIEW and holds the delay thread in a local variable that is used only once. The code should be tidied with no change to behaviour, so it reads plainly and is easier to maintain.

Right now the click listener builds its view intent with android.content.Intent.ACTION_VIEW. The file already refers to Intent unqualified in that same statement, so the import is there and the full package prefix adds nothing. Further down, a local Thread named myThread is declared, assigned an anonymous subclass whose run sleeps for 3000 ms, and then started on a separate line. Nothing else touches myThread, so I can construct the anonymous Thread and call start() on it in one expression, which removes the dead local.

Behaviour must stay identical. The page click still opens the Facebook URL with ACTION_VIEW. The thread still sleeps off the UI thread and still catches the interruption the same way. Nothing outside this method should depend on the local, but I'll check for any reference before I drop it. There's no new logic, so a quick manual run of the click and the delay is enough to confirm nothing changed.